After a loan recovery entry is saved, the form resets and the submit button becomes visible again, but it can stay non-interactable. Users then cannot submit the next entry. The button should be usable again after the reset. Separately, an unused request queue is created on every submit and should go away.

In the reset block that runs after a response, the code clears cashBankRG, makes submitBtn visible, hides deleteBtn and refreshes the recycler view. It only sets visibility, though. If the button was made non-interactable earlier, probably during submission through Helper.makeInteractable, it comes back visible but still disabled. I call Helper.makeInteractable(submitBtn, true) right after the visibility change. That keeps enabling on the same helper the rest of the screen probably uses, rather than setting enabled or clickable flags directly, which could drift from whatever else the helper does. I still need to check where the button gets disabled and that every error path re-enables it too, not only this one.

While in the submit handler, I also remove the RequestQueue from Volley.newRequestQueue. It is built on every call and never used, because the request actually goes through RequestSingleton. Its import goes with it. A test should submit an entry, let the response reset the form, and check that submitBtn is both visible and accepts a second submission.